The effect processors' draw code calls a shared GL helper class through opaque one-letter names: a_2.q, a_2.e, a_2.f and a_2.g. Reading a glow, blur or colour-grade pass means guessing what each call does to the program, uniforms and vertex attributes. That makes the render passes hard to review and easy to get wrong when adding new effects. I want the helper and its entry points to have names that say what each step does, so every call site reads as a plain sequence of GL steps. Rendering behaviour must stay exactly the same.

Every render pass in this processor follows the same shape. It gets a pooled RGBA texture from fboAdapter and attaches it. Then it calls a_2.q on the filter with tag "1", binds input textures on the filter's drawer, and sets some uniforms. One last uniform is set through a_2.f or a_2.g with tag "2". That result is fed to a_2.e to bind the "position" attribute from the vertex buffer with tag "3". The chain ends with setAttribute for "inputTextureCoordinate" from the textureBuffer. The downscale pass skips the uniform helper and passes downscale.getProgram() straight into a_2.e. The string tags "1" through "4" look like checkGlError labels, which fits how GlFilter.checkGlError("4") follows the chain.

From how they are called, a_2.q probably makes the filter's program current and checks for errors. a_2.f takes a name and a float, so it probably sets a float uniform and returns the uniforms object. a_2.g does the same with a float array and a component count. a_2.e takes an attribute name and a buffer, and its return value accepts setAttribute, so it probably binds a vertex attribute. I should confirm each of these against the helper's body before committing to names. The names I plan are useProgram, setFloat, setFloatArray and setAttribute. They match the verbs already used on ShaderUniforms (setFloat, setFloatArray, setAttribute), so the call sites read the same way whether they go through the helper or call uniforms directly. The class name GlDrawSteps describes what it groups: the fixed steps before a draw.

I considered inlining the helpers at each site, calling the uniforms methods and GlFilter.checkGlError directly. That would spread the same three-call sequence with tags across dozens of passes in several processors. That is more code and more room to drift. Renaming keeps the single implementation and the exact error-check ordering, which is the point of a behaviour-neutral change. The package path com.bytedance.sdk.openadsdk.core.widget.u is odd for GL code. Moving the class is a bigger and separate decision, so I leave the package alone and only rename the class and methods.

The rename is mechanical, but every caller must switch at once or the build breaks. This processor uses the helper in the colour-grade and opacity-mix passes in both branches of its render path, in the glow threshold pass, the horizontal and vertical blur passes, the blend pass, and the downscale pass. HuiGuangEffectProcessor, GlowProcessor2 and GlowProcessor3 use the same helper. GlowProcessor2 refers to it by fully qualified name rather than by import, so a search on the simple import alone would miss it. I need a project-wide search for "a_2" to catch every caller, including any reflective or string references, though those seem unlikely.

Argument order, tag strings and return types all stay as they are. Only the identifiers change, so the GL call sequence each pass issues is the same. I have to take care that setFloat and setFloatArray still return the uniforms object that setAttribute chains on. I also have to check that setAttribute keeps accepting the raw program from getProgram(), as the downscale path needs. If the helper has other one-letter methods beyond these four, I either give them names in the same pass or leave them clearly untouched.

No new test is strictly needed, since this is a rename. The useful check is that every effect processor still compiles and that the rendered frames match those from before. A golden-image comparison for the slide, glow and HuiGuang effects would pin that down. Any existing GL error-tag logging should report the same "1" to "4" sequence per pass.